The standpoint and explanation sections of the question screens sometimes show garbled or cut-off text, especially Chinese content or HTML containing characters like '#' or '%'. They should render the stored HTML exactly and completely, because students rely on these explanations to understand answers.

Right now every fragment that shows a standpoint or explanation passes the question's HTML string to WebView.loadData with the mime type "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its data as URL-encoded unless it is base64. A '#' probably ends the content early, a '%' sequence gets misdecoded, and non-ASCII text can come out garbled depending on the WebView version. Escaping the body for every caller would be fragile. Base64-encoding it would add work at every call site. loadDataWithBaseURL with a null base URL takes the string as-is, with plain "text/html" and "utf-8" as the encoding, so I am switching to that.

The same pattern appears in many fragments, including the multiple-choice, single-choice, judge, estimate and exam screens, so all of them need the same swap. I also need to search for any remaining loadData calls. OnechoiceExamFragment and MultipleChoiceFragment load without an emptiness check, so passing a null body still needs a look. A test should load HTML containing '#', '%' and Chinese text and confirm it renders in full.